Every call site that builds a CCI input record in CorridorPlanGroupBean and the sibling session beans casts the result of createMappedRecord to MappedRecord, even though the method already returns that type. The cast adds noise and draws redundant-cast compiler or IDE warnings. The goal is to drop it everywhere while keeping behaviour the same.

In CorridorPlanGroupBean, each of the four operations assigns `input` from `cf.getRecordFactory().createMappedRecord(null)` inside its try block, wrapped in an explicit `(MappedRecord)` cast. In the javax.resource.cci API, RecordFactory.createMappedRecord already returns MappedRecord, so the cast is a no-op that only produces warnings. Removing it leaves the same bytecode in practice, and no new failure path appears because the cast could never fail. The null argument and the way the record is filled afterwards stay as they are.

I'd rather delete the casts than suppress the warning, because suppression leaves the noise in place. The same cast appears in other beans, for example CorridorPlanBean, UsageGroupBean, NrcTypeGroupBean, UnitCrPlanBean, PlanIdDiscountBean and StatusTypeBean, and I remove it there as well so the code stays consistent. I also need to check whether the MappedRecord import is still used after the cast goes, so I don't leave an unused import. No behavioural test is needed. A clean compile without redundant-cast warnings is the check.